Across the sheets and settings code, colours and window flags are written as bare numbers: 0 for transparent, 0xFFFFFFFF or -1 for white, -16777216 for black, 4 for a soft-input mode. Readers have to decode these or rely on comments that explain them. The sheets should use readable named values throughout, so intent is clear at a glance, with no change in appearance or behaviour.

In SeekBarSheet, when the default background is off, each of the first five layers of the scroll view's LayerDrawable gets a PorterDuffColorFilter with colour 0 and SRC_IN. A comment is needed just to say this makes them transparent. The seek bar thumb filter and the progress tint list fall back to 0xFFFFFFFF in the dark theme. These are correct ARGB ints, but they read as magic numbers. The other sheets and SettingsMenuClickListener have the same pattern: -1 for white, -16777216 for black, Integer.MIN_VALUE for FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, and 4 for the soft-input mode.

The fix is to use the platform constants, which have identical values. Color.TRANSPARENT is 0 and Color.WHITE is 0xFFFFFFFF, so the filters and tints produce the same pixels. I keep the existing comment, reworded to name Color.TRANSPARENT, because it still explains why SRC_IN clears the layers. I am not pulling the colours into theme resources. That would widen the change, and some of it would no longer be a pure relabel. In this file, Color needs an import if it is not already there; I should check. The sibling files need the matching Color and WindowManager imports, and their now-unused imports removed. A test cannot see any difference, so the check is that the build compiles and that the thumb and progress tint in the dark theme, and the cleared backdrop layers, look the same as before.